Several view binding classes, this fragment's among them, bind their typed views through a helper on `Utils` called simply `a`. One activity calls it through a class named `c`. It is unclear what these names point to. They do not match the library's named lookups that the same classes already use for untyped views, such as `findRequiredView`. All typed bindings should go through the library's documented typed lookup by its real name, with the same ids, field descriptions and view classes. Then the bindings read consistently and build against the actual library API.

In this fragment's binding constructor, untyped fields are bound with `Utils.findRequiredView(source, id, "field '...'")`. These are `reloadView`, `loadingView`, `errorView`, `playButtonView`, `fmDetailButtonView`, `praiseEffectView` and `nullView`. Typed fields go through `Utils.a(source, id, description, Class)`. That covers `appBarLayout`, `swipeRefreshLayout`, `recyclerView`, `fmTitleView`, `positionView`, `durationView`, `seekBarView`, `tag1View` and `tag2View`. The four-argument shape, with a class literal at the end, matches what the library's `findRequiredViewAsType` takes. So the intent is clearly "find the required view and return it as this type". The opaque name is the only problem, and it probably does not resolve against the library we build with.

I'll call `Utils.findRequiredViewAsType` for each typed field and keep the id, the quoted field description and the class argument exactly as they are. Another option is to call `findRequiredView` and cast the result at the call site. I'd rather not. That drops the class argument, and with it the helper's chance to report which field had the wrong type. It would also make these classes look different from every other binding class. Keeping the typed helper changes only the name and nothing else.

This needs a careful look in more than one file. `FmDetailActivity`, `LearnActivity`, `EnglishTrainingListActivity`, `MyGameCardsActivity`, `DoneOrderFragment`, `SchoolWorkSubjectFragment` and `HasBuyedLiveLessonFragment` all have the same `Utils.a` calls. `SchoolWorkActivity` imports `butterknife.internal.c` and calls `c.a`. Its import has to become `butterknife.internal.Utils` as well, or it won't compile. Other binding classes probably share the pattern too, so I'll search the whole project for any remaining `Utils.a` or `c.a`. Some target types need a check. `IRefreshView` looks like an interface rather than a `View` subclass. The typed lookup should still work, because it casts to the class it is given, but I want to confirm that. Custom classes like `AdvancedAppBarLayout` just pass through.

A test should inflate each affected layout and bind it. Every typed field should then be non-null and of the declared class. If an id is missing, binding should fail with a message that names the field from its quoted description. If a view has the wrong type, it should fail naming the field rather than throwing a bare cast error later.